The model classes in app.model, TypeRecord among them, validate constructor arguments and compare fields in equals through base.lang.checks.Preconditions. We want them to use kotlin.jvm.internal.Intrinsics for both the null checks and the field equality instead. The goal is one consistent helper across all the data classes, so they do not depend on Preconditions for these checks.

Right now the TypeRecord constructor calls Preconditions.checkNotNull on id and owner, passing a message produced by StringDecoder.decode. The equals method compares id, name and owner with Preconditions.equal and compares type as an int. The sibling classes StatusInfo, EquityRecord, TimedEquityRecord, RecordDetail and ItemGroup follow the same pattern. I am switching all of them together so no model class is left on the old helper. I could write a private null-safe equality helper or use java.util.Objects, but Intrinsics.checkNotNull and Intrinsics.areEqual already have the same shape. Each call can be swapped in place, and the StringDecoder message arguments stay exactly as they are.

The import of base.lang.checks.Preconditions goes away and kotlin.jvm.internal.Intrinsics replaces it. That means the Kotlin stdlib has to be on the classpath, which I still need to confirm. name is compared but never null-checked, so areEqual has to treat null as equal to null. A test should pin that down, and also that a null id or owner is still rejected in the constructor. I also need to check that Preconditions is no longer referenced anywhere in the model classes.